When a saved layout file is short or has a bad line, loading shows an error toast but leaves the creature count set to the number in the file header, not to the number of creatures actually read. Creatures past the failure point then have no birth date or stale data, and the father, mother and winner slots can point at creatures that never loaded. After a failed load, only fully read creatures should count, and no seat or winner should refer past them.

Right now the loader reads the header count straight into SN. Then it reads the FatherID, MotherID, WinId1 and WinId2 lines and loops from 1 to SN filling sun[i]. If any Integer.valueOf throws partway, the catch only toasts. SN still claims the full count, so the draw code will treat half-read or untouched sun entries as live, including ones whose BirthDate was never set for this load. The seat and winner IDs read from the header may also exceed what was actually loaded. I could validate the whole file up front or read into temporaries and commit at the end. But a cheaper fix matches the existing "keep what was read" behaviour. I read the header count into a local n, set SN to 0, loop to n, and set SN = i only after a creature's last field (YC, Scale) is assigned. Then SN always equals the number of complete creatures.

In the catch, I zero any of FatherID, MotherID, WinId1, WinId2 that is greater than SN. A failure in the header lines after the count leaves SN at 0, so any positive ID still in place gets cleared. The same loader pattern exists in the other level views and the free view, so they need the same treatment. A test should load a file truncated mid-creature and check that SN equals the count of whole records and that the IDs above it are 0.